The file-block upload in FileBlockRequest posts to a fixed, hard-coded server address. The app cannot be pointed at a different server without editing this code. Uploads should go to whatever server the app is configured to use, the same one the other requests use.

Right now FileBlockRequest builds its multipart request with a literal absolute URL that ends in index.php/Api/Home/upload. It sends the is_android and uid headers alongside the file part. Because the host is baked in, changing servers means editing this class. A shared ServerConfig now exists, and its BASE_URL is read at request time. The Cos helper already builds the same upload path from BASE_URL. So I am replacing the literal with ServerConfig.BASE_URL plus the relative path, and keeping the headers and body untouched. Reading the field at each request, instead of caching it in a constant here, means a BASE_URL set later still takes effect.

One edge case is the slash. BASE_URL's default ends with "/", so the relative path must not start with one. Anyone who sets a custom value needs to include the trailing slash. Any other hard-coded hosts in this class probably need the same treatment, so that still needs a look. A test should check that the request URL equals BASE_URL plus index.php/Api/Home/upload after BASE_URL has been changed.